Converting between ITS timestamps and UTC dates gives wrong results whenever a leap-second count is supplied. Converting a timestamp to a Date applies the post-2004 leap seconds in the wrong direction. Converting a Date back treats the count as milliseconds and ignores the 2004 baseline. The two conversions should be exact inverses, so that round trips return the original value.

Today convertITSTimestamp, when a leap-second count is given, takes the count minus 32 (the leap seconds already folded in by 1-jan-2004), multiplies by 1000, and adds it to the timestamp along with the 2004 epoch offset. Since ITS time runs ahead of UTC by those later leap seconds, getting UTC means subtracting them, not adding. convertUTC is worse. It subtracts the epoch offset and then adds leapSecondsSince1970 as raw milliseconds. It never scales by 1000 and never removes the 32 seconds that predate 2004. So a round trip drifts by a few seconds.

I'll flip the sign in convertITSTimestamp and rewrite convertUTC as its exact inverse. It subtracts the epoch offset and adds (count − 32) × 1000, using a long multiply. The -1 sentinel in convertUTC takes the no-leap path, which only removes the epoch offset. That mirrors the early return in convertITSTimestamp, which probably keys on the same sentinel and still needs a check. Tests should pin round trips in both directions for -1, for 32 (offset zero), and for a larger count such as 37, plus one known absolute value.